Some Utils helpers crash when the system returns no running tasks. The foreground-package lookup and the home-screen check assume the task list has an entry. The HTTP request helper also leaves its client's connections open after every call. These helpers should fail gracefully on an empty list and release their resources.

Right now the foreground-package helper and the home-screen check call getRunningTasks(1) and read rti.get(0) with no check. When the list comes back empty, that read throws. That can probably happen on newer platforms or under restrictions. In both methods the fix is to check rti.isEmpty() first. The package helper then returns null, and the home check returns false because the condition short-circuits. I'm keeping both signatures as they are rather than switching to exceptions. Callers of the package helper now can get null, so they probably need a look for null handling.

The network method builds an httpClient and never shuts down its connection manager. The ClientProtocolException and IOException paths only print a stack trace. A finally block that calls httpClient.getConnectionManager().shutdown() releases the connections on success and on every failure path, and netResult is still returned. Tests should cover an empty task list for both task helpers, and check that shutdown runs after a request that throws.